When a user sends a report from the simple report widget or the report screen while offline and refuses the SMS permission, the app still goes on with the send flow even though SMS is the only way out. A refusal while offline should store and send nothing, show the user the existing "send message denied" message, and leave the report ready to send again.

Today sendContent in SimpleReportWidgetActivity stores the values and asks for the SMS and storage permissions. Its doc says the real send happens in onRequestPermissionsResult whether or not those permissions are granted, and that callback goes straight on to create the app directories and continue. So when the user refuses SMS with no network, the flow continues as if it could send. ReportActivity has the same callback shape and the same gap, so both need the same fix. I'll put a guard at the top of each onRequestPermissionsResult. When grantResults is empty or its first entry is not PERMISSION_GRANTED, and InternetConnection on the ConnectivityManager reports no connection, I'll show send_message_denied through toastOralertDialog and return. Online sends probably don't need SMS at all, which is why the connectivity check belongs in the guard and why I won't refuse every denial. I'll also update the sendContent doc to match.

Tests should deny with {-1, -1} while offline. They should check that the denial message appears, that the SMS send count or last SMS id stays the same, and that the send button keeps its sendSMS text and stays enabled. A second click followed by a grant should then send the SMS normally.